The new-username screen no longer compiles against the current shared base classes, the client configuration provider and the navigation library used across the app. The screen's behaviour must stay exactly as it is: same layout, same back handling, and the same change-type default on the first step. The goal is a clean build with no visible change to users.

`NewUsernameActivity` is written against APIs that no longer exist in their current form. It overrides `resourceLayout` as a property, but the base activity now wants a `getResourceLayout()` function. It reads `isPasswordRecoveryEnabled` and `isPasswordRememberEnabled` as properties, but the provider exposes them as functions. It asks the graph for `startDestinationId`, while the navigation version in use offers `startDestination`. I am only re-spelling these calls to match. ProfilesEditionFragment, ParentalRatingFragment and OtpConfirmationFragment change in the same way, while PasswordRecoveryActivity goes the other way, from `getClientProvider()` and `getNavigator()` calls to properties. Adding adapters or shims would hide the mismatch, so I am not doing that.

The logic must stay identical. Back is still taken over only when both flags are true. The first fragment of the nav host still decides what back does, and an empty list still falls through to the default behaviour. The `changeType` default is still attached before `setGraph`, and nothing is added when `findNode` returns null. A test should check three things. Back with both flags on takes the branch chosen by the top fragment. Back with either flag off does not take it. The start destination receives the `changeType` argument.